In BarCodeDB, the two methods that load barcode model field items read column 13 of the result set into a local variable named just `zero`, which is then passed into `model.initFieldModel`. That name says nothing about what the value is. Next to descriptive neighbours like `lngCol` and `columname`, it is easy to mistake it for a literal or a flag. We want this local renamed in both places to something that reads as the model's zero-handling setting, so the loaders are easier to follow. Behaviour must stay exactly as it is.

Both loaders in BarCodeDB walk a result set and pull columns into locals in order. Column 13 is read with `rs.getInt( 13 )` into `int zero`, which goes in as the thirteenth argument to `model.initFieldModel`, right after `Memo` and before `lngCol`. The name `zero` is the problem. It reads like the constant 0 or a boolean-ish marker, not a value loaded per row from the database. What the value controls is probably zero handling for the field model. The parameter name on the `initFieldModel` side is worth a look to confirm that, and to check whether that signature uses a name I should match.

This is a pure local rename, so the fix is to rename `zero` to `zeroModel` in both methods and update both `initFieldModel` calls. The two methods are near-identical copies, and renaming in only one would leave them inconsistent. I'm deliberately not touching the `initFieldModel` parameter or any field on the model class. That would widen the change to other files for no behavioural gain, and the request is only about readability inside these loaders. I'm also leaving the surrounding oddities alone, such as the mixed indentation and the `columname` spelling. Folding those in would bury the rename.

The risk is small. The variable is local to each loop body, so I only need to make sure no other `zero` lives in the same scope and that each call site picks up the new name; the compiler enforces the latter. The column index, type and argument order stay unchanged, so there is no runtime difference. A test only needs to show that a loaded field model still gets the column-13 value in the same argument position as before.